When the ZWWG card cannot be generated, for example because its document template is missing, the step logs the error and carries on as if it succeeded. The process starts with empty DocIds and nobody notices. Generation failures should fail the step, so a process never runs on without its card.

Right now P0050GenerujKarteZWWG catches any exception from card generation and only calls log.error with the message. After that, docId stays null, the docId != null && docId > 0 check is skipped, and DocIds keeps its old value. The outer finally still calls SharkClientFunctions.setProcessContextMap, so the approver lists set earlier get saved and the step looks successful. The cause is the swallowed exception. I'll keep the log line and rethrow the same exception from the catch. I'd rather not wrap it in something new, because the caller probably already handles failures of this kind.

The finally block still runs on the way out. That means the comment claiming approver lists are "always saved" is no longer honest. A rethrown failure should roll the step back, approver lists included, and I'll reword both comments to say so. Whether that rollback really happens is up to the surrounding transaction handling, which I still need to check. For a test, I'll delete the ZWWG row from pm_document_templates, start karta_zwwg, and assert the start fails. The row must be restored afterwards.